In the template photo selector's `choosedClick`, the list of URI strings that is handed to the collage screen is held in a variable named `ils`. The name says nothing about what the list holds, so the method is harder to read. It should be renamed so the name describes its contents. Behaviour must stay exactly the same.

Right now `choosedClick` builds an `ArrayList<String>` called `ils`. It fills the list by calling `toString()` on each `Uri` in `uris`. It puts the list into an intent for `TemplateCollageActivity` under the "uris" key, then starts that activity. The only trouble is the cryptic local name. I am renaming other unclear names in nearby classes at the same time: `caseCout`, `phoneWidth`, a parameter spelled `Context`, `p`, `mainImage`, and `collageType`.

I'll rename it to `uriStringList`. That tells a reader it holds the URIs as strings, which is what the receiving activity reads back. The variable is local, so nothing outside this method depends on it. The extra key stays "uris", the loop stays as it is, and the log call stays as it is. Since behaviour is unchanged, no new test is needed. A check that the started intent still carries the string list under "uris" would pin the unchanged contract.